In the calendar view model's event loop, the variables that track the mid-month event are named `next` and `posback`, which say nothing about what they hold. Rename them so the mid-month logic reads clearly. Behavior must stay exactly the same, and readers should not need the comments to follow it.

The loop walks the days of the month. `next` starts at 15 and holds the day the mid-month event is waiting for: when day `next` is not a business day it moves forward one day. `posback` turns true only on the day that equals `next` and is a business day. On that day an event is added, the same as on the fifth counted business day, and the business-day counter `nhab` is reset to zero. Neither name tells you this, and `next` reads like a loop cursor. I'll rename them `midMonthDay` and `isMidMonthDay`, which match the wording the existing comments already use.

I'm only renaming. The logic, the pre-increment of `nhab`, and the reset order stay as they are, so any test of event days should pass unchanged. The day-15 cases are the ones worth pinning: a 15th that is a business day, a 15th on a weekend, and a nonworking stretch after it.